Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. That name is misleading, because the class also resolves drawables and colour state lists, and it hides which library class is being called. The project wants the real class name used everywhere so call sites are clear.

In this view, `ContextCompat` is imported as `ColorCompat`, and the only use is resolving the fallback link colour `GreyColorRes.grey_10` when the styled attribute `etv_link_text_color` is missing. Elsewhere the same alias is used for `getDrawable` and `getColorStateList`, so "Color" in the name is simply wrong there. I am dropping the alias and calling `ContextCompat` directly. I am not adding a shared helper, because the alias hides nothing that a plain import does not.

This is a rename only, so behaviour must not change. The fallback colour and the span logic that follows stay exactly as they are. The other aliases in this file, such as `AttrIds2`, `GreyColorRes` and `ResourceStyleables`, are out of scope here. The same import swap has to happen in every file that uses `ColorCompat`. In one presenter I am also dropping the `RxSchedulers` alias for `Schedulers`. For each file I still need to check that nothing else there is already named `ContextCompat` or `Schedulers`. No new test is needed. A successful compile, with no remaining `ColorCompat` references, is the check.